Toasts across the app go through several differently named ThingToast entry points: showToastWithDuration, show, c and d. Some of those names are unclear. Call sites should use one consistent toast API so the code is easier to read and maintain. Behaviour stays as it is: same message, same duration.

In this bottom layout, three places show a toast through ThingToast.showToastWithDuration, each passing findActivity(), a message string and an explicit length. Two are Toast.LENGTH_SHORT: the empty-input tip and the online-search-enabled tip. One is Toast.LENGTH_LONG: the network error. Elsewhere, callers reach the same helper through show, c or d. The goal is for every call site to go through a single showToast entry point, so I switch these three to ThingToast.showToast and keep the same arguments, including the explicit durations.

I keep the Toast.LENGTH_* constant rather than dropping it, because the network-error toast depends on the long duration. That means showToast probably needs an overload that takes a duration as well as the two-argument form that other files use. I still need to check that overload exists and treats the third argument the same way showToastWithDuration did. The other scattered call sites get the same rename. A check should confirm each toast still shows the same text for the same length.